The home screen's ranking views use single-letter view IDs and binding fields such as p, q and d. The same kind of letter names appear in other layouts, like the history and speed-test screens. Tests that read these names cannot be understood without opening the layout, and their intent gets lost. The wanted outcome is descriptive IDs throughout, so that the tests say what they check.

Right now the home fragment's binding exposes the two tab-3-and-up RecyclerViews as p and q, with visibility switched on tab >= 3. The rank row layouts in AdapterRinkBinding and AdapterRink1Binding name their cover image d, and the fields after it e, f, g and so on. HomeListTabsTest waits on b.q's item count, asserts on b.p's count, and looks up R.id.d in the first top item to find the cover. With these names the test cannot show that it checks the top strip, the list and the cover image. I am renaming the IDs at the source, in the layouts, the binding classes and the BindingImpl findViewById calls, so every reference moves together: p becomes rvRankTop, q becomes rvRankList, and d becomes ivCover. Adding aliases would only leave both names around.

Because generated fields follow the IDs, every caller of the old letters has to change in the same pass: RinkAdapter, HistoryTest, NetToolsTest, and probably other adapters and activities that still need a look. Letters like d, g and n were reused across layouts, so each use has to be mapped by its context, not by a global rename. The test should still pin down the same behaviour: 7 list items and 3 top items for the novel rank tab, the cover drawable loaded, 10 items for hot search, and a click on row 1 setting the web URL and index.